Sorting the reporting-agent contact list by a field that exists on the entity but has no column-name annotation currently crashes the request with a NullPointerException, because the sort-column lookup assumes every field carries that annotation. Such a sort name should instead be treated like an unknown field name, going through the same existing handling rather than throwing an error out of the query. This applies to both places in the service that build the sorted query.

Right now, when `sidx` is set, the service looks up a declared field with that name on `RkReportingAgentContactEntity`. It then calls `getAnnotation(TableField.class).value()` to get the database column to order by. `getDeclaredField` throws `NoSuchFieldException` for a name that does not exist, and the surrounding catch handles that by printing the stack trace. A field that exists but lacks `@TableField` is different: `getAnnotation` returns null, and the chained `.value()` throws a NullPointerException that nothing catches. The existing comment in the first method already points out this gap. The same lookup appears a second time in the other query method.

I want the missing annotation to behave exactly like an unknown name. So I'll split out the annotation lookup, and when it is null I'll throw `NoSuchFieldException(sidx)` myself. That lands in the catch that is already there. I'm not adding a separate catch for NullPointerException, because that could hide unrelated nulls, such as a null `getSort()`. I'm also not inventing a fallback column, since that would sort by something the caller did not ask for. In this case no ordering is applied, because the order call comes after the lookup. Both methods need the same edit, and the outdated comment should now describe the new behaviour. A test should sort by an unannotated field and check that no exception escapes and no order clause is added. It should also check that an annotated field still sorts ascending or descending as before.